The NetworkCallback success handlers name their parameter differently from place to place, for example t in the conference-list presenter and data in the meeting controller. They should all use one clear name, so the callbacks read the same across the codebase and the terse t no longer hides what it holds.

In MListPresenter.loadData, onSuccess receives the MConListBean as t. It returns early when that value is null, then takes pageNum as curPage, works out totalPage by ceiling division from total and pageSize, and passes list to view.dataArrived. The logic is fine; only the name is the issue. A single letter is easy to misread, and other implementations of the same callback use other names, such as data in ConferenceController.destroyMeeting. I rename the parameter to result in every NetworkCallback implementation. This is a pure rename: the null guard, the paging arithmetic and the data handed to the view stay exactly as they are.

Kotlin may warn when an override's parameter name differs from the interface's, so result probably ought to match the name declared in NetworkCallback. That still needs a look. In ConferenceController I also drop the repository local that only aliased RemoteRepository. No new behaviour needs a test. A build, plus the existing paging behaviour (total 25, pageSize 10 giving 3 pages), should confirm nothing shifted.